In `showSetTimeDialog` of `ElectricConfirmEqActivity`, the two local values passed to `showTimeDialog` are named `date` and `date2`. The names don't show which one is the start of the range and which is the end. That makes the method hard to follow and makes a swapped argument easy to miss. Please give them descriptive names. Behaviour must stay exactly the same.

The method sets `rangeType` to 100 by default and switches it to 200 when `timeMode` is 1. It then fills two vals from one of two pairs. In daily mode the pair is `dailyStartTime` and `dailyEndTime`. When `timeMode` is 2 the pair is `periodStartTime` and `periodEndTime`. Any other mode gives empty strings. Null or empty sources also give empty strings. The results go into `showTimeDialog` along with `rangeType` and `isStart`. The vals are called `date` and `date2`. That hides the fact that the first always holds a start time and the second an end time. A reader has to trace every branch to confirm the order matches what `showTimeDialog` expects.

I'll rename them `startDate` and `endDate` in the declarations, in every branch, and in the call. I'm keeping the branch structure and the null handling as they are. I could collapse the branches into a `when` or use `orEmpty()`, but that goes beyond a pure rename and makes the edit harder to check. The vals are local, so nothing outside the method needs to change. Each branch still assigns both vals, so definite assignment still holds. Argument order and `rangeType` stay the same. A test, if any, should confirm that each mode still passes the matching start and end values to the dialog, with empty strings for unset or empty inputs.